The shared back button no longer lives in the common UI components package; it now sits in the customer top-up scanner's UI package. This screen still imports it from the old common location, so it won't compile. It needs to pick up the relocated `BackButton` again.

Right now this screen imports `BackButton` from `ui.components.common`, next to `OnLifecycleEvent`, which stays there. Since `BackButton` is now declared under `screen.customertopupscanner.ui`, that old import breaks the build. I could leave a typealias or re-export in the common package so existing imports keep working. That would leave two names for one component, though. Another screen that uses `BackButton` is switching its import in the same way, so pointing each caller at the real location directly is more consistent. The same broader cleanup also renames `LocaleCompositionLocal` to `LocalLocale` and drops the `Error` suffix from the add-contact errors. This file only needs its import swapped, because it reads the locale through `currentLocale`, not the old local.

The switch assumes the relocated `BackButton` keeps the same parameters, so I still need to check the call site here. I'll also search the project for any other remaining imports from the common package. The compiler is the main check. A UI test that taps back on this screen and confirms navigation still happens would confirm nothing changed in behaviour.